The balance transfer screen, like the other account screens in this module, still imports StringUtils from the `utils` package and shows toasts through `ToastUtils.V`. Both are out of step with the shared utilities that the rest of the app now relies on. The screen should use the current `util.StringUtils` and the current toast call, so that it builds and behaves the same way as its sibling screens.

Right now BalanceTransferActivity imports StringUtils from `utils` and reports every outcome through `ToastUtils.V`. That covers the success message after a transfer, the three empty-field checks (payee real name in amountInput, phone in remarkInput, amount in passwordInput), and the over-limit check done with FormatUtils.isGreaterThan. The shared helpers have moved on. StringUtils now lives in `util`, and the toast call the module uses is `showShort`. This screen is one of several in the module that have to follow, including the wallet, settings, account logout and password screens. I'll make the same import swap and toast rename in each of them so the module compiles against one set of helpers. Adding a local alias or a wrapper would only hide the mismatch, so I'm not doing that.

Behaviour has to stay the same. The validation order, the messages, and the rule that an amount above the limit gets the same "请输入…以内的金额" prompt as an empty amount all remain as they are. The success path still posts "mine_update_balance" before finish(). The field-naming oddity, with passwordInput holding the amount, stays as well. I should still check that `util.StringUtils.isEmpty` treats an empty string the way the old helper did. A test should pin down that each empty field produces its own toast and sends no request, that an amount over the limit is rejected, and that success posts the balance update and closes the screen.